Picking Capsule as the CRM currently leads nowhere, because the lookup that turns the stored CRM name into its integration has no case for "capsule". Users who choose Capsule cannot sign in through OAuth, log calls or use the call and task forms. Capsule should work like the other CRMs.

The factory switch in CrmData maps the chosen CRM name to its integration object. It has cases for "bitrix24", "pipedrive", "vtiger", "yetiforce" and others, but none for "capsule". A Capsule integration class already exists in the CRMS package, but it is never built, and choosing "capsule" probably falls through to whatever the switch's default does. The fix is to import Capsule and return new Capsule(ctx) for "capsule", placed next to the other OAuth CRMs. This matches how every other CRM is registered, and a separate lookup path would only add another place to keep in sync.

Once the class is reachable, its call update uses request type 3, while a PUT-style update probably needs type 6. That needs changing too, since the update counts as done only on a 200. A test should sign in through OAuth with "capsule" and create a party. It should log the call as a completed Call task, and check that the update appends the recording link to the task's detail. To share the sign-in flow with the Pipedrive test, I'm moving that flow into a CrmSteps helper.